The failure callbacks in MemberNoGroupActivity and many other screens declare their third parameter with an unclear okhttp3 type named `b0`. These overrides should use the real OkHttp type `okhttp3.Request` so the code is readable and matches the callback contract. The failure behaviour should not change.

In MemberNoGroupActivity, the anonymous callback's `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: b0?)` calls super, makes `ll_empty` visible and clears `mMemberVisitAdapter`. Its only link to OkHttp is the `okhttp3.b0` import, and that name is unclear. The same pattern appears in PosterQRCodeActivity, EditPosterActivity, CodeStatusPoller, CoachRightsPoller, TakeSameActivity and others. I plan to swap the import and the parameter type for `okhttp3.Request` and keep the parameter nullable. I won't add a typealias, because that would keep the unclear name in use.

The base callback's own `onFailure` signature probably needs the same type. I still need to check that, and also search for any remaining `okhttp3.b0` references, since an override that no longer matches will not compile. The body stays the same. A test should pin that a failed member request still shows the empty view and clears the adapter.